On the get-support form, if a user types a valid email or identity number and then edits it into an invalid one, the old valid value is still kept and sent with the request. An invalid entry should clear the stored value so stale data is never submitted.

Right now onEmailChanged and onIdentityChanged only write to the SubmitSupportFormParameter when the input passes AppUtils.isValidEmail or CommonValidators.isValidIdentityNumber. On invalid input they just call showInvalidInput. So the last valid value stays in the parameter, and the comments say this on purpose. That means a user can see an error on the field while an older address or ID is still what gets submitted. The simplest fix is to set the field to null in the invalid branch, next to the showInvalidInput call, and update both comments to match.

In the email handler, parameter is already created if it is null, so the setter can be called directly. In the identity handler I guard with a null check, because parameter may not exist yet. There is nothing to clear then anyway, so I don't create one just to clear it. Whatever checks completeness before submit probably needs a look, to confirm it treats a null email or identity as missing. Tests should cover this sequence: a valid value, then an invalid one. After it, the parameter should hold null for that field and showInvalidInput should be called. An invalid identity with no parameter should not crash.